The SDT classes for the Facebook messaging types write their null-state byte fields with redundant explicit casts, such as assigning "(byte)(0)" to sdtIsNull and to the payload's _N flag. This clutters code that people read and maintain by hand. The wanted outcome is the same assignments written as plain literals, with behaviour unchanged. The cleanup should cover every such class consistently.

In StructSdtFacebookWebView_message_attachment, the constructor sets gxTv_SdtFacebookWebView_message_attachment_Payload_N to (byte)(1). setType sets sdtIsNull to (byte)(0). setPayload sets both the payload flag and sdtIsNull to (byte)(0), whatever value it is given. The cast adds nothing. Java narrows an int constant that fits in the range of a byte when it is assigned to a byte variable, and 0 and 1 fit. Plain "= 0" and "= 1" therefore compile the same way and store the same values. I keep the assignment order and all the surrounding logic exactly as they are, including the rule that setPayload marks the payload as set even when the value is null.

The same pattern runs through the sibling Sdt* and StructSdt* classes, in their setters, in their initialize() methods, and in getters that lazily create a nested object and then clear sdtIsNull. I change them all together so the style stays uniform. This is a pure readability change. A test only needs to confirm that the flags still start at 1 and drop to 0 after the setters run.